Long-pressing a row in a bus query history list to delete it should do only that. Afterwards the row should be gone and nothing else should happen; it should not also act as a normal tap on the row. In addition, the older change-query screen should list the same saved line history as the line query screen, for example "18路(上行) 新闸路-->外滩" and its down direction. Users who open either screen should see one consistent history, and deleting an entry should not open the line by accident.

The query tests drive history deletion through a helper, deleteLongClicked. It calls the list's OnItemLongClickListener and then confirms the dialog, but it ignores the boolean the listener returns. If a listener returns false, Android treats the long press as unhandled and goes on to deliver an item click. That would probably open the line or re-run the query just as the delete dialog appears. I will make the history screens' long-click listeners return true. This still needs a look at each activity that uses the shared delete path. I will also make the helper assert that the return value is true, so every caller is checked at once, and add a short comment saying why. Asserting in the helper is better than adding a separate tap-suppression check to each test, because the return value is the contract that stops the follow-up click.

For the older screen, I want ChangeQueryActivity's change_tv list to render the saved "line" history in the same up/down format as the line query result. That should happen while the history exists, just before it is deleted, so that both screens read the same stored entries. The test should start that activity after the line query and compare its rows to the exact expected string. The existing checks after deletion still confirm that the "line" preferences end up empty.